Closing a remote-debug applet's screen too early can throw. This happens when the screen is closed before the debugger has sent its init message. Today the J2V8 debugger engine's teardown fails because it tries to release buffers on a V8 thread handler that does not exist yet. Leaving the debug applet early should tear the engine down quietly, the same as closing after the debugger has started. A regression test should open the debug applet, build its service, and destroy the engine straight away.

In J2V8DebuggerEngine.onDestroy, super.onDestroy() runs first, outside the try block. After it, still inside the try, the code clears v8ThreadHandler's queue, posts v8.close(), and calls handlerThread.quitSafely(). The super implementation releases buffers by posting to the V8 thread's handler. That handler only exists once the debugger's init message has arrived. If the engine is destroyed before then, the super call fails, and it does so outside the try, so nothing catches it and the destroy path blows up.

The smallest fix is to move super.onDestroy() inside the existing try, ahead of the queue clearing. The existing try then handles the not-yet-started case for the buffer releases too. I'm keeping the order unchanged. The comment explains why the close is posted after removeCallbacksAndMessages: so the clear cannot drop it. quitSafely still lets due work finish. One trade-off: if super throws, the rest of the try is skipped. Before init, there is probably no V8 handler or runtime to close anyway. I'll also update the comment to say why super now sits inside the try. Another option is an explicit "initialized" check, but that would duplicate state the handler's absence already signals.

For the test in MiniProgramJobTest, I open the "debug-applet" applet. I build an ApisManager from the activity's FinAppContextInner app config, then an AppService from the activity's applet controller. I create a J2V8DebuggerEngine from that service and call onDestroy() immediately, without sending any init message. The test pins down that this returns without throwing. It needs imports for ApisManager, FinAppContextInner, AppService and J2V8DebuggerEngine.